The inbox data source in LambdaAdapter currently hands out the extremepush SDK's own message model, so the rest of the app is tied to that vendor type. Inbox messages should come out as the app's own user-inbox message model, so screens depend on our type and not the SDK's. The fields and their values should stay as they are.

Right now LambdaAdapter maps each InboxMessageListItem into the SDK's InboxMessage using positional arguments. The id, title, text, icon, deeplink, a DateTime built from createTimestamp (seconds multiplied by 1000 into milliseconds), the "buttontext" and "terms" entries from message.data, and isOpened go in, in that order. The results are wrapped in DataResult(Success(messages)). I want to return UserInboxMessage from the userinbox package instead and swap the import to match. I'll use named arguments because nine mostly nullable strings passed by position are easy to get wrong. Naming them also makes the mapping explicit: text becomes body, icon becomes imageUrl, "buttontext" becomes ctaLabel, "terms" becomes browserUrl.

The timestamp conversion and the empty-list fallback stay exactly as they are. A null createTimestamp still gives a null date. Any consumer that still expects the SDK type probably needs updating, and I need to check those call sites. A test should feed in a list item with known fields and data keys and assert each UserInboxMessage property. That includes the ×1000 date scaling, a null timestamp giving a null date, and a null message list giving an empty result.